Ships handled by the transport system only get their passengers assigned, and their cargo stolen by pirates, when they are flagged invulnerable. Every non-stunned ship should get this handling once, whether or not it is invulnerable. Otherwise ordinary ships never get passenger owners or lose cargo to pirates.

In processEntity, the call to assignPassengers and then PirateShipFactory.stealCargo is guarded by health.invulnerable && !health.stunned. So an entity without the invulnerable flag never reaches that branch. assignPassengers sets health.stunned to true as its first step, and that is what keeps the branch from running again on every frame. The invulnerable check adds nothing to that run-once guard. It only narrows which entities qualify, and I want every entity that is not stunned to qualify. So I drop it and keep the stunned test. I do not add a separate "handled" marker, because stunned already does that job.

The doc comment on assignPassengers talks about "the invulnerable branch", so it needs rewording to match. A passenger owner is still created only when the inventory holds PEOPLE. Some code probably sets invulnerable expecting it to gate this branch, so I should check those callers.

A test should pin down two things. A non-invulnerable entity runs the branch exactly once and comes out stunned. A second processEntity call does not run assignPassengers or stealCargo again.